The sprite class's public field and constructor parameter are named `colorRgb`. The value is not an RGB colour, though. It is OR-ed straight into the render command word that is handed to `renderPrimitives`. The name misleads anyone who builds a sprite into passing a colour. I want both named `blend`, to match the blend bits the value really carries, with no change in rendering.

Today `TexturedSprite` stores `colorRgb` and, when the camera's visibility test passes for the view-space translation and `boundRadius`, builds the command as `0x5000000 | colorRgb | 0x1000`. An RGB value OR-ed into that word would scatter colour bits across the command's flag fields. So the value that works there is really a small set of flag bits chosen by the caller, a blend setting, and the current name invites the wrong argument. A comment or Javadoc alone would leave the field name wrong for every reader, so I am renaming the field, the constructor parameter, and its one use in `render` to `blend`, and leaving the arithmetic exactly as it is.

The constructor's parameter order and types stay the same, so positional callers compile unchanged. The field is public, though, so anything that reads or writes `colorRgb` by name would break. I expect no such references, but I still need to search the project before settling on that. I am not validating or masking the value here. That would change behaviour, and this step is a pure rename. A test should build a sprite with a known `blend` value and a visible position, then check that `renderPrimitives` receives the same command word as before. It should also check that a culled sprite still renders its `next` node.